On the withdrawal record screen, date groups show up in a seemingly random order. The order can also jump around when more pages load. Groups should appear in the order the records were loaded and stay put as new pages arrive, so users can scan their history predictably.

Right now `maps` is a plain HashMap from a date string to its list of CashMsg records. `getKeys()` rebuilds `keys` by walking `maps.keySet()`, and `keys` decides the order of groups in the outer list. HashMap iteration order depends on key hashes and table size, not on when keys were put in. So the group order isn't chronological, and it can reshuffle when new dates are added and the table resizes. That is the existing comment in `getKeys()` describing the bug.

The smallest fix is to make `maps` a LinkedHashMap. I'll keep the declared type as HashMap so nothing else has to change. LinkedHashMap iterates in insertion order, and putting a list back under an existing key doesn't move that key. So groups follow the order of the loaded records, assuming the server returns them in a sensible order, which I should confirm.

I'm choosing this over sorting the keys in `getKeys()`. Parsing the date strings is riskier when I don't know their format. I also need to check whether anything clears `maps` on refresh, and then update the comment.

A test should load two pages whose dates straddle each other and assert that `keys` keeps the first-seen order.